The shared progress dialog stays bound to whichever Context first requested it. After the activity is recreated or replaced, callers passing the new activity still get a dialog built on the old, possibly dead one. Each request should give a dialog that shows on the Context actually passed.

Today ProgressDialog.getInstance builds the singleton only when progressDialogInstance is null and otherwise hands back the cached one. That means every later Context is silently ignored, and the dialog keeps the first activity it saw, which is wrong once that activity is gone. The Dialog wraps the passed Context in a ContextWrapper, so getContext() does not return the caller's Context directly. I unwrap it with getBaseContext() and compare by identity. When the base differs, I build a fresh dialog for the new Context. I keep a single shared instance rather than a per-activity map, because callers only ever need the latest one. The doc comment has to say "last Context" now.

The cast to ContextWrapper assumes Dialog wraps its context. I should probably check that this holds on the framework versions we target. ConfirmDialog and CloudOption follow the same "first Context wins" pattern, so they get the matching fix. CloudOption's failure path also dismisses the progress dialog on the current activity. A test should call getInstance with two different activities and assert that the second dialog's unwrapped base context is the second activity. It should also check that repeating the same activity returns the same instance.